The media jobs test suite covers group B of JOBS.md from B4 onward but skips B3: hiding device media into an existing album straight from the home screen. That flow has no test today. Add one that starts from home, picks media from the device, chooses an album, and then checks that the album's hidden records and files match what was picked. It should also confirm that the originals stay on the device, because this path copies and never offers to delete them. This guards a core user journey against regressions.

The suite's class comment says it covers B4 to B7 and B9 to B12 from home. B3 has no test. Right before B11 there is a test that reads rows from "hidden", checks each hidden file's byte length, and checks the type column. I can follow that pattern. The new test walks the whole B3 flow with the helpers MediaDriver already gives me: openHome, rows, deviceMedia, launch, settle and the compose rule. I also update the class comment so the range starts at B3.

The flow goes like this. Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Open home and take the first "dir" row as the target album. Create two device photos. Tap the add_media content description, then the last node with that text, which is the menu entry. Next comes a chain of result activities. First, pull the pick request with nextStartedActivityForResult and launch it, asserting it is a MediaSelectionActivity. Tap select_all and then confirm. Feed the picker's result code and intent back to home with receiveResult. Home should then start the directory picker. I assert that it is a ComposeCustomDirPickerActivity, tap the album's dir_name, and send its result back the same way. I use onLast for both text lookups because the same string may show up more than once on screen.

I use photos only. A comment I plan to leave records that the picker sometimes drops a made-up video as unreadable. A video would therefore make the test flaky, and the type check already lives in the other test. Each deviceMedia call hands back a pair, and I keep its first element as the original file.

The test needs to pin down three things. The hidden rows with dest_dir equal to the album's dir_id hold exactly h1.jpg and h2.jpg, compared as a set so order does not matter. Each hidden file at _data is 2048 bytes long, which I expect to be the size deviceMedia writes, though that still needs a check in the driver. The original files still exist, because hiding from home copies and offers no deletion. That last check keeps this test apart from the flows that remove the originals.